Every Robolectric screen test that talks to the stub API server repeats the same setup: a lateinit server field, a @Before method that starts it through AppTestSupport.startServer(), and an @After method that stops it. Copied across many test classes, this boilerplate is easy to get wrong in a new test. I want each test class to get a started and stopped server from a single declaration.

Today StudentAttendanceFragmentTest, like SchoolScheduleActivityTest, ExamRoutineActivityTest, BookActivityTest, AppStartTest and several others, declares `private lateinit var server: StubApiServer` and pairs a `startServer()` in @Before with a `stopServer()` in @After. The lifecycle is identical in every class, so it belongs in one JUnit rule. I'll write a `StubServerRule` in `com.welmeria.sms`. It starts the server before each test and always stops it afterwards, even when the test fails. Each class then declares `@get:Rule val server = StubServerRule()`. A common base class would also remove the duplication, but it ties every test to one inheritance chain. A rule composes better with Robolectric's runner and with any other rules.

I keep the field name `server` so the test bodies compile unchanged. That only works if the rule exposes whatever the tests call on the stub server today, probably by delegating or by handing out the running instance. I still need to check which members the tests use. The imports for After, Before and StubApiServer go away. AppTestSupport stays because the tests probably still use it for other helpers. The RecyclerView import in this file looks unused, so I'll drop it. Other test classes with the same pattern need the same conversion. What matters to verify is that the existing tests pass unchanged and that the server is stopped after each test.